The search results grid in the PDF search fragment keeps its number of columns in a field called `isSpanCount`. The `is` prefix reads like a boolean flag, but the field actually holds a column count, and it is used as a divisor for thumbnail width. This misleads anyone reading or changing the thumbnail sizing. The field should be renamed so it clearly names an integer count. The comments that refer to it should use the new name, and behaviour should not change.

`PDFSearchFragment` holds a private `Int` called `isSpanCount` that starts at 0. In `onViewCreated` it is set to 3 when `smallestScreenWidthDp` is at least 600 and to 2 otherwise. That value is passed to `GridLayoutManager`. The adapter's bind step also divides `smallestWidthDp` by it to get the thumbnail width it passes to `pdfView.thumbnail`. The `is` prefix is the Kotlin convention for booleans, so anyone reading the code could take it for a flag. That is especially risky in a division, where the starting 0 already needs a comment to explain why the divisor is safe.

I'm renaming it to `spanCount`, which states plainly that it is the grid's column count. I'm keeping it as a mutable field rather than reading `spanCount` back from the layout manager in the adapter. Reading it back would mean casting the RecyclerView's layout manager at bind time, which is a larger and riskier change than a rename that makes no behavioural change. Inside the `apply` block on the RecyclerView, I need to check that the bare name `spanCount` still resolves to the fragment field and not to some RecyclerView member. It probably does, but I'll confirm it compiles and that the assignment lands on the fragment.

The field is private, so the only uses are in this class: the declaration, the adapter's divisor, the assignment and the `GridLayoutManager` argument in `onViewCreated`, and the one comment that mentions it. All of them need the new name. No behaviour changes, so no new test is needed. The existing check is that the grid still shows 2 or 3 columns and that thumbnails are still sized to `smallestWidthDp / spanCount`.